Several imports point at generated DI classes through dotted nested paths, such as Yatagan.PilotServiceComponent.ProviderImpl, Yatagan.OtherProcApplicationStartComponent and Yatagan.WhoCallsProcessStartComponent. No such nesting exists, because the generated classes are flat and have `$` in their names. The affected files therefore fail to resolve these types. The imports need to name the real classes while the short names used in the code keep working.

Right now this file imports OtherProcApplicationStartComponent, WhoCallsProcessStartComponent and ProviderImpl as if they were nested under a `Yatagan` class. The generated types are top-level classes whose names contain `$`, for example `Yatagan$PilotServiceComponent$ProviderImpl`, so the dotted paths don't resolve. Other files already use a half-fixed form, `Yatagan$PilotServiceComponent`.ProviderImpl, which is still wrong because ProviderImpl is also flattened into the same name.

I'll import each class by its full backtick-quoted name and alias it back to the simple name with `as`. That way every use site in the class bodies stays as it is. The alternative is to write the backticked name everywhere, which is what AlicePrerender does. That is noisier and touches far more lines.

The same pattern has to go into every file that imports ProviderImpl, and into similar nested generated names such as `AliceWebUiHideReason$AppMenu`. The FeedSdk DoubleCheck import in another file probably needs the same check.

A compile of the affected modules is the real test here.